The tip selection composable's parameter names (`headerText`, `tipConfig`) don't match the shorter, consistent naming we want across the checkout UI while the view models are being moved to idiomatic Kotlin property access. The tip picker should read consistently without changing what it shows or when.

`SelectTip` measures its content with `onSizeChanged` into a `sizeState` pair and forwards `headerText` and `tipConfig` to `TipSelectContent`. It shows `MiniLoadingWrapper` at the measured size while `tipConfig.tipLoading.value.loadingState` equals `ERetailState.LOADING`. Before the first measurement that size is still (0, 0). Nothing is broken. The names just read as leftovers next to the wider cleanup, where calls like `getMRepo()` and `setOnForceRefresh` are becoming `mRepo` and `onForceRefresh =`.

I'm renaming the parameters to `title` and `config` and updating the three uses in the body. I'm not restructuring anything. The size tracking, the loading condition and the overlay stay exactly as they are, so behaviour should not change.

The one real risk is call sites that pass these arguments by name. Those probably exist in the checkout review screen and will fail to compile until updated, so I'll search for every `SelectTip` caller. Positional callers are unaffected.

A test should pin down two things. The overlay appears only while the tip state is `LOADING`, and the content gets the title and config it was given.